The 1vs1 challenge command has two problems. First, if the target already has an open challenge to someone else, challenging them prints nothing: neither player gets a message, yet the challenge is still recorded silently. Second, after a challenge is accepted and the fight starts, the accepting player is left with a pending challenge to the opponent. After leaving the fight, that stale entry makes the opponent's next challenge start a fight at once instead of asking. Challenges should only be recorded when they are announced, and accepting should leave no pending challenges behind.

In the challenge handler, once the target is online and is not the sender, the code first checks `herrausforderungen.containsKey(target)`. Only inside that check does it compare `herrausforderungen.get(target) == p` to decide whether this is an acceptance. The `else` that sends the two "herrausgefordert" messages belongs to the outer `containsKey` check, not the inner comparison. So when the target has a pending challenge to a third player, neither branch sends anything. After the whole if/else, `herrausforderungen.put(p, target)` runs unconditionally; the comment there even says every path reaches it. So the silent case still records a challenge.

The unconditional put also runs on the acceptance path. The acceptance code carefully removes both `target` and `p` from `herrausforderungen` before `prepareToFight` and the teleports. Then the trailing put adds `p -> target` right back. After the fight, when `p`'s old opponent challenges `p`, the lookup finds that stale entry and treats it as an acceptance.

The simplest fix is to drop the `containsKey` wrapper and branch directly on `herrausforderungen.get(target) == p`. Because `p` is a non-null online player, a missing key returns null and falls to the challenge branch, so the wrapper adds nothing. The `else` then covers both "no pending challenge" and "pending challenge to someone else". I'll move the put into that `else` and restate the comment there: a player has at most one pending challenge, and a new one replaces the old. I considered keeping the put where it is and removing the entry again in the acceptance branch, but putting it only where a challenge is announced is clearer. The ordering comments about filling `inFight` and `fighterVSfighter` before `prepareToFight`, and teleporting after it, stay as they are. The English command handler has the same structure and needs the same fix.

The test should extend the existing accept scenario. After the fight starts, A leaves with `/1vs1 verlassen` and challenges B again. That must produce the normal challenge messages to both A and B, not an immediate fight, which shows no stale entry survived acceptance. Then X challenges A while A holds an open challenge to B. X and A must each get the challenge messages, which pins down that the previously silent case now announces itself. The English variant, using quit and challenge, should assert the matching English messages.